Loading a second map in the same game misbehaves when the map file has its own player record. The player is already in slot 0 from the previous map, but the count still grows, leaving an empty script slot that later code trips over. The count should stay correct, the player should take the new map's position, and every later entity should sit in the next slot. Two smaller problems should be fixed in the same pass: a confirm key pressed in the dialog states with no dialog text should do nothing rather than run the paging logic, and scene resource streams should be closed once they have been read.

When the loader reads an entity of type 0, it calls loadScriptHeader and then always increments scriptCount. On a first load that is right, because slot 0 is empty. On a later map, slot 0 probably already holds the kept player and is already counted. The extra increment then leaves a hole, and later entities land one slot too far. I would rather not add a separate "player kept" flag, since scriptCount itself tells me: if it is still zero, slot 0 is new; otherwise it was counted before. So I increment only when scriptCount == 0. The new test should load a second map with a player record and pin down that scriptCount is 3, scripts[0].posX is taken from the new record (32), and scripts[1] and scripts[2] come straight after.

Two small fixes go with this. In states 2 and 3, keyActions 5 and 10 drive dialog paging through textPos, which assumes dialogText exists, so I also check that dialogText is non-null. The stream read in the action-sequence loader and resourceStream after loadHeader are never closed. I close each one and ignore any exception from close, since a failed close should not abort a map load.